Test runs fail when another run on the same machine (for example a parallel build) already holds the stub backend's port. Setup dies with a bind error, and teardown then crashes as well. Tests should wait for the port to free up rather than fail, within a bounded time.

Right now startBackend reads the port from the api_base_url resource and calls new StubServer().start(port) once. If another test run on this machine holds that port, start throws a BindException and the test errors out. Then stopBackend calls server.stop() on a server that may never have been assigned. For a test that is the first to fail in that instance, server is probably still null, so teardown adds a NullPointerException on top of the real failure. I could pick a free port at random, but the app reads its base URL from a string resource, so the port is fixed. Waiting is the simpler fix.

So I retry start on BindException only. I sleep 500 ms between attempts and give up after a 300_000 ms deadline. Past the deadline I rethrow the last BindException so the cause stays visible. Any other exception still propagates at once. In stopBackend I guard against a null server. A test should hold the port and check that setup blocks until it is released, and that teardown survives a failed start.